When Firebase issues a new push token, the messaging service ignores it, so the token may never reach the server registration that NLPIFirebaseInstanceIdService drives. New tokens should flow through the same path, so that pushes keep reaching users after a token refresh.

Right now NLPIFirebaseMessagingService only handles onMessageReceived. It builds a high-priority notification that opens MainActivity, with the data pairs copied in as extras. It does nothing when Firebase hands over a fresh token. Newer Firebase versions deliver tokens through FirebaseMessagingService.onNewToken, and NLPIFirebaseInstanceIdService already posts new tokens to the default EventBus as OmniEvent 29. So the gap is simply that the messaging service never raises that same event.

I'll override onNewToken to post new OmniEvent(29, token), mirroring the instance-id service. That way whichever subscriber already handles event 29, probably in MainActivity, registers the token unchanged. This beats writing the token to UserInfoManager directly, which would duplicate logic and skip the existing path. I'm not calling super, unlike the existing onMessageReceived, which calls super.onMessageReceived. The header comment needs a note about this.

The notification test should stop calling addFirebaseToken directly. It should seed Firebase's token store, call onNewToken("fcm-token-1") on a built service, and check that the users table ends up with that reg_id.